The project detects the phone maker in two different ways. The login screen asks a home-grown device helper whether it is running on Huawei. Other screens already use the utility library's ROM checks, and some still call a separate vendor-check class. We want one source of truth for vendor detection. Then the Huawei sign-in button and the HMS connection on login follow the same rule as the rest of the app.

Right now LoginActivity calls DeviceUtils.isHuawei() at two points. The first decides whether to call HMSAgent.connect during setup. The second decides whether to attach the click handler on iv_huawei that starts HMSAgent.Hwid.signIn. HutuiActivity already checks RomUtils.isHuawei() from blankj utilcode and is being moved off RomCheck's vendor helpers onto RomUtils.isXiaomi/isOppo/isVivo. That leaves the login screen as the odd one out. If DeviceUtils and RomUtils ever disagree on a device, the app would show inconsistent behaviour. Examples are Honor or other Huawei-derived builds, depending on how DeviceUtils decides.

I'll switch both login checks to RomUtils.isHuawei() and drop the DeviceUtils import. RomUtils is already imported elsewhere from the same library as ScreenUtils and SPUtils, so no new dependency comes in. I'm not adding a wrapper of our own, because a wrapper is exactly the duplication being removed. The two checks should stay consistent with each other: connect only where the sign-in button is live. I still need to look for any remaining DeviceUtils or RomCheck callers before deleting those classes. A test, or a manual check on a Huawei and a non-Huawei device, should confirm two things. The Huawei button starts sign-in only on Huawei ROMs. HMS connect is skipped elsewhere.